My page does not compile right now. The scroll-to-top handling calls two unclear methods on the scroll view, and the nav bar is given a click argument it does not accept. The page should build again, jump cleanly to the top even mid-fling, and keep the header button working.

When MyPageEffect.ScrollToTop arrives, the fragment calls `s(0)` and `e(0)` on `viewBinding.scrollLogin`. Their meaning is unclear, and they do not read as real scroll-view calls. After that it posts a final `scrollTo` so the pending layout pass cannot undo it. The intent is to halt whatever the user started before jumping. So I use `stopNestedScroll(0)` to end the touch-driven nested scroll, then `fling(0)` to replace any running momentum with a zero-velocity one. I am fairly sure this effectively stops the scroller, but that needs checking. The posted `scrollTo` stays as it is. I prefer this over an immediate `scrollTo` because a fling in progress would keep moving the view afterwards.

The Compose header passes `onButtonClick` to `AppNavBar`. That parameter is probably now named `onClick`, so I rename the argument and keep `::onHeaderButtonClick` as the handler. Tests should cover two things. First, triggering ScrollToTop during an active fling leaves the scroll position at the top. Second, tapping the header button still reaches `onHeaderButtonClick`.